The interstitial ad manager talks to the ad SDK through short, unclear names: a type called g.g.b.a.a.a0.a, a request built from g.g.b.a.a.f_2, callbacks named a and b, a load callback that receives a plain Object and casts it, and error text read from a field called b_3. The wanted outcome is that the manager uses the Google Mobile Ads interstitial API by its public names. Loading, error logging, storing the ad, attaching the dismiss callback and showing the ad should all behave as they do now. Code written this way is easier to read, and later SDK updates are easier to follow.

Today InterstitialAdManager keeps one ad in interstitialAd, typed as g.g.b.a.a.a0.a. loadAd builds a request with new f_2(new f_2.a()) and calls the static a(...) with the activity, the ad unit id from R.string.am_interstitial_ad_id, the request and an anonymous a0.b. That callback's a(m_2) logs b_3 and clears the field. Its b(Object) casts the object to the ad type, stores it and attaches a FullScreenAdCallback through b(...), so that dismissing the ad triggers the next load. The show path calls d(activity) only when the field is non-null. None of these names say what they do, and the Object parameter relies on an unchecked cast.

I am switching to the public API. InterstitialAd becomes the field type, and AdRequest.Builder().build() builds the request. InterstitialAd.load takes an InterstitialAdLoadCallback whose onAdLoaded(InterstitialAd) is typed, so the cast goes away. onAdFailedToLoad(LoadAdError) logs getMessage(). setFullScreenContentCallback replaces b, and show(activity) replaces d. The control flow stays exactly as it is: the field is set only in the callbacks, it is nulled on failure, the callback is attached right after load, and showing is still guarded by the null check inside the try/catch. I am keeping the "SSSSSSS" log tag as well.

This only compiles if the collaborators agree. FullScreenAdCallback must now extend the SDK's FullScreenContentCallback rather than the old base class, and that still needs a look. The sibling callbacks, AdLoadCallback, SplashAdListener and BannerAdLoadCallback, get the same treatment in parallel. A test should check three things. A load failure leaves interstitialAd null and logs the message. A successful load stores the ad and registers FullScreenAdCallback. Calling show with no ad loaded does nothing and does not throw.